On the stock-and-bond linkage page, the back and search buttons in the title bar only show placeholder art. They should read as the words "返回" and "搜索" in the same colour as the page title, and follow it through theme changes. Also, the page should come up painted in the look it was opened in, not just react to later look changes.

At the moment the theme handler in StockBondFragment, changeLookFace, only repaints the title and bottom header backgrounds and the containers. leftBackButton and rightSearchButton keep whatever placeholder image they were given, so they don't match the title. I'll give each a WordDrawable: one with "返回", one with "搜索", sized with R.dimen.font_medium. Each will take its colour from titleView::getCurrentTextColor. Reading the colour through a supplier means the words follow the title whenever it is recoloured, so I don't keep a second colour table in step by hand. I set the drawables inside changeLookFace so a theme change replaces them too. The existing null checks on currentContainer and bottomGroup stay as they are, because a theme change can still arrive before those are set.

The other gap is that BaseFragment probably only calls changeLookFace on a later change. A freshly created page therefore never gets its first paint. Right after findViews() and initListeners() I'll call changeLookFace(mLookFace), so the views exist before they are painted. The new linkage test opens the page from the stock chart's strip. It checks that the title reads "鹭滨股债联动", that the bond price 114.010 is drawn, and that both triangles are hidden when there is one pair.